Several screens show text that is hard or impossible to read against what sits behind it. Examples include the disabled "send code" button on the registration page after a code goes out, and some labels, tabs and counts elsewhere. The job tests should fail when a text lacks enough contrast with its background, so these problems are caught.

In this account test, the registration flow checks that the code is sent, the toast reads "验证码发送成功", and tv_code becomes disabled. Nothing checks whether that disabled text can still be read. A disabled TextView usually gets a partly transparent colour, so it can fade into its background even when the enabled colour reads fine. I want one shared readable check in Support that the account, main, quiz and post tests can all call. It finds the first colour background that is not fully transparent, or bitmap background, up the parent chain, with white as the default, blends any partly transparent text colour over that background, and requires a contrast ratio of at least 3.

Here I call it right after the isEnabled assertion, so it measures the disabled state the user actually sees. It belongs before the code is typed in. The test should pin down that the disabled tv_code stays legible. If it fails, the button's disabled colour or its background probably needs a look.